Several Serializable data beans, such as OrderBean, GoodsBean, AddressInfo, ImageInfo, QMInfo, DoubleInfo and DetatilInfo, carry public setters that the app never calls. The objects are filled from server data and then only read. These unused mutators add noise and make the beans look writable when they are not meant to be. The beans should keep their getters and drop the dead setters.

In OrderBean, each field has a public getter, and many also have a setter: setAddress, setConfirm_order, setOrder_message, setBuyer_name, setPhone, setComment, setEvaluation_good_star and setGoods. I believe nothing in the app invokes these. The fields are probably filled when the response is parsed, and the screens only read them back. The same pattern repeats in the other beans: setGoods_num, setAdv_pic, setAdv_pic_url, setAddress_id, setIs_default, the QMInfo article setters, setGoods_jingle and setValue. I will only delete the setters. Making the fields final or adding constructors would change how the objects get built, and I don't want to touch that.

The main risk is a caller that is easy to miss. That could be a reflective JSON mapper that uses setters, not direct field access, or an adapter that edits a bean in place. Before deleting anything I still need to search the project for every setter name and check how the parser fills these classes. Setters that OrderBean keeps, for example for service_time or payment_code, stay untouched. A build is the main check, along with a quick run of order, address and article screens to confirm the fields still come back filled.